WeekFragment overrides lifecycle callbacks under the single-letter names a(...) and calls k(). The page fragments and their superclass are meant to use the standard support-library names. Those names are onCreateView, onActivityResult and getActivity. Under the letter names, the Week page's view creation and its reload after a returned result depend on unclear naming instead of the normal Fragment contract.

WeekFragment currently overrides a(LayoutInflater, ViewGroup, Bundle), which returns createView(inflater, container, 2). It also overrides a(int, int, Intent), which calls super.a, then reloads events through loadEvents((BaseActivity)k(), false), then notifies adapterToday if it is not null. These names only work if EventListFragment and the Fragment base class expose the same letter methods. The sibling fragments (MonthFragment, DayFragment, AgendaFragment, EventListFragment2), ChartFragment and TrendFragment are all moving to the real names in the same change. So this class must follow, or its @Override annotations stop compiling once the base uses onCreateView and onActivityResult.

I rename the two overrides and the super call, and swap k() for getActivity(). Mode 2, the order of super call then reload then notify, and the null check on adapterToday all stay the same. The cast still throws ClassCastException when the hosting activity is not a BaseActivity. getActivity() can probably return null if the fragment is detached, and that case still needs a look. A test should confirm that onActivityResult reloads events and refreshes adapterToday, and that onCreateView passes mode 2.